HiltSavedStateViewModelFactory doesn't line up with the libraries it uses. It refers to an unclear Guava collection type, s0_2, and passes the arguments to EntryPoints.get in the wrong order. It should work against the real Guava and Hilt APIs, so view model lookup builds and resolves correctly.

Right now the factory fetches the view model map through HiltViewModelFactory.ViewModelEntryPoint. It holds that map as s0_2, a name I can't match to any public Guava type. It also calls EntryPoints.get with the entry point class first and the component second. Hilt's EntryPoints.get takes the component first and the class second, so this call probably doesn't compile. The map's role is clear: it is keyed by fully qualified class name and queried with modelClass.getName(). That makes ImmutableMap the natural type, and I'll declare it in Guava's terms.

The interface's getViewModelMap return type must change at the same time, or the cast and assignment won't agree. The same mismatches show up in ViewModelFactories, where an unclear set type becomes ImmutableSet, and in ConfigProvider's EntryPoints call, so I'll fix those too. A test should resolve a view model through the factory and check that an unmapped key still falls through as before.